In the popup dialog's numeric input, when empty input is not allowed, the confirm button behaves backwards. Typing a number disables it, and clearing the field never disables it. The button should be enabled only while the field holds text, so users can't confirm an empty value.

In the text watcher, the branch for exactly TYPE_CLASS_NUMBER returns early when the text is empty. It then clamps the value to the builder's range. Only after that does it touch positiveButton, and it sets it enabled when s.length() == 0. The condition is inverted, and its placement makes things worse: the empty case never reaches it because of the early return. Typing any digit disables the button, and clearing the field leaves it disabled rather than turning it off on purpose. Flipping the comparison alone is not enough, because the empty case would still return before the check runs. So I move the allowEmptyInput check ahead of the TextUtils.isEmpty return and enable the button when s.length() != 0.

Clamping calls inputView.setText, which probably fires the watcher again. That's fine, since the check now runs on every pass and the clamped text is never empty. Number types with extra flags still skip this whole branch, so they get no empty check, and I'm leaving that as it is. A test should show that, with allowEmptyInput false, the button is disabled for empty text, enabled after typing a digit, and disabled again after deleting it. A value clamped to inputMax should leave the button enabled.